The fireworks view sometimes stops animating after it is paused and resumed quickly, or after a jump comes in while it is restarting, and it can also go wrong when rockets are launched during rendering. Rendering should reliably resume whenever it is wanted, and launching rockets from the UI must not corrupt the animation.

Today the rockets list is a plain ArrayList. jump() adds to it on the UI thread, while the render thread moves rockets through it and removes them, so concurrent modification can throw or lose entries. Wrapping it in Collections.synchronizedList makes single add and remove calls thread-safe. Iteration on the render thread still has to be done inside synchronized (rockets), and that loop needs a look. The second problem is the end of the render loop. When it exits, lastTickMs is reset to 0, but a start request that arrives while the thread is still winding down probably sees the thread alive and does nothing, so rendering never resumes.

I would rather not have the start path join the old thread on the UI thread. Instead, the exiting thread, under synchronized (this), clears thread to null and calls startRendering() itself if running is set again. Otherwise the next start sees null and creates a fresh thread. This only holds up if startRendering and the running flag are guarded by the same monitor, which I still need to check. A test should stop and then start while the loop is exiting, and confirm that a new thread runs and that only one thread exists.